The generic user list screen no longer builds against the current connections component and base view. It asks the component for a presenter provider that is no longer there, and it does not finish the view contract by hiding progress. It should compile and clear its loading state like the other screens.

Right now GenericUserListActivity sets up its presenter in the post-create step by casting getConnectionsComponent() to FeatureComponentImpl3 and calling presenterProvider.get(). The connections component now exposes its ConnectionsPresenter through sharedProvider, which FollowersFollowingActivity already reads, so this screen should read the same field. That keeps both connection lists on one provider instead of adding a second name back to the component. The comment about creating the presenter and adapter only after views are bound still holds, and the ordering does not change.

The base view also now expects hideProgress(). Like FollowersFollowingActivity, FullProfileDetailsActivity, LeaderboardListActivity and EditQualificationsActivity, this activity implements it by calling rootView.removeStateView(). It goes at the end of the class, outside the inner callback class. Other members the view interface may demand still need checking here. A test should confirm the presenter comes back non-null from sharedProvider, and that after hideProgress() no state view remains on the root layout.